The city selector screen no longer builds now that the address beans and the province, city and area adapters have been reworked. The selection flag on the beans and the adapters' click-listener and index settings are now plain properties, and this screen still uses the old accessor names. I want the screen to compile against the current bean and adapter API and to behave exactly as before. Tapping a province, city or area should still mark only that entry, and the three columns should still start with index 0 and call back into this activity.

Right now the activity reaches into the beans and adapters through names that no longer exist on them. In OnProvinceclick, OnCityclick and OnAreaclick it loops over ProvinceList, CityList or AreaList and sets isSelect on each entry to whether it equals the tapped bean. When a province is chosen it also clears isSelect on every city of that province. In the setup code it wires each adapter with setOnclick(this) and setIndex(0), and on the area adapter it also calls setIndex1(0). The same rename has reached the message header adapter, the withdrawal channel beans and the bill-detail head adapter. Those files now assign select, title, message and similar properties directly, so the selector is probably one of the last call sites left.

The cause is an API change, not a logic bug. The selection flag is now exposed as a property named select. The adapters expose onclick, index and index1 as settable properties and no longer have setter methods. So the fix here is to rename at each call site: assign select where isSelect was assigned, and assign onclick, index and index1 where the setters were called. I could add isSelect or setIndex shims back onto the beans and adapters, but that would give each one two names for the same state while every other screen moves to the new names. Editing the call sites is smaller and matches the rest of the codebase.

The behaviour must stay identical, so I am leaving the quirks alone. Selection still uses ==. As the existing comment warns, data-class beans with identical fields would all be marked. notifyDataSetChanged still runs inside each loop rather than once after it. The city column still holds the province's own city objects, so clearing select on CityList still changes the flags on those bean objects. The area list is still emptied on a province change and not refilled in this code. Changing any of that belongs in a separate piece of work. The index values stay at 0, including index1 on the area adapter.

What I still need to check is the property types. select has to be a mutable Boolean on ProvinceList, CityList and AreaList, and onclick has to accept this activity as the matching ProvinceAdapterInter, CityAdapterInter or AreaAdapter callback type. If the adapters declare onclick as nullable or lateinit, plain assignment still works. If index or index1 went from Int to something else, the literal 0 might need adjusting, so I'll read the adapter declarations before building.

For testing, the main proof is that the project compiles. Beyond that, a check should confirm three things. Tapping one province leaves exactly that entry with select true and resets every city's select to false. Tapping a city or area marks only that item. And after setup, each adapter reports index 0, the area adapter reports index1 0, and its onclick is the activity.